Several Robolectric test classes each keep their own identical copies of the same screen helpers. One opens an activity against the fake school server and lets its replies arrive. One lets pending answers settle. One waits for a list row, or a plain view, that shows a given text. One searches the view tree for visible text. The copies already drift: one is public and the others are private. Fixing or tuning the waiting in one place leaves the others behind. The wanted outcome is one shared set of these helpers that every such test uses, with unchanged behaviour.

Right now StaffOfficeJobsTest, StaffContactsJobsTest and WorkSuiteJobsTest each define open, settle and row, and the first two also define find. open calls SchoolLogin.openDrawn with the activity class taken from the intent's component name, then settles. settle runs eight rounds of sleeping 100 ms and idling the main looper. row polls find up to 50 times with the same sleep-and-idle step. It then climbs the parent chain until it reaches a child of a RecyclerView. If it finds no such child, it falls back to the matching view itself. find is a depth-first search for a shown TextView whose text equals the given string. The bodies match word for word across the copies. Only visibility differs.

SchoolLogin already holds openDrawn and is the common test utility these classes use, so I am moving the helpers there as public static methods. open takes the server as a parameter, because the tests keep it in an instance field. Each test can keep a tiny private open that passes its own server, so the call sites stay unchanged. settle, row and find come in by static import. I could build a base test class instead, but that would tie unrelated test classes into one hierarchy just to share helpers. SchoolLogin now needs imports for Looper, View, ViewGroup, TextView, RecyclerView and the static shadowOf. The test files drop the imports they no longer use.

WorkSuiteJobsTest has its own find, which takes either a text or a class. It must keep that local version, so it imports only row and settle. Its calls to find then still resolve to the local overload. row in SchoolLogin will call the shared, text-only find, which matches what that class's row did before, since it passed a String. The existing tests in these three classes are the check. They should pass as they are, with the same timing and row-finding behaviour.